The main screen picks its start route, orientation and system bars once, in onCreate, from the initial screen state. If the gaming accessory is unplugged during the tutorial, or plugged in while the tutorial is still unfinished, the activity stays on the screen it was built for, which no longer fits the device. The activity should follow connection changes for as long as it lives and rebuild itself whenever the right initial screen changes.

Today `fetchInitScreenState` in `MainViewModel` takes a one-time snapshot. It reads the finished-tutorial flag with `first()`, returns `FinishedState` if that flag is set, and otherwise picks a state from the connection and MLC checks. `getConnectionStatusUseCase` is only read, never observed. So a later connect or disconnect never reaches the activity, and the route, orientation and bars chosen in onCreate stay stale.

I'll add a suspend `observeNavigation(activity)`. It records the state the activity was built for, collects `observeExternalDevice()`, recomputes `fetchInitScreenState()` on each emission, and calls `activity.recreate()` only when the result differs. I'm choosing recreate over navigating inside the existing UI because onCreate already derives everything from that state, and recreating reuses that logic. An in-place update would mean duplicating the orientation and bar handling. Comparing against the snapshot matters: the initial emission, and any change that leaves the state the same, must not recreate. Otherwise the activity would loop. After a recreate, the new activity starts its own observation with a fresh snapshot. Only connection emissions trigger a recheck, so a change to the tutorial flag alone is not picked up here.

The caller has to launch this in a scope tied to the activity's lifecycle. That way collection stops and the activity reference is dropped when the activity goes away. That call site still needs checking. In the same pass I'm renaming `getFinishedTutorialUseCase` and making several constructor parameters public so other code can reach them. Their uses elsewhere still need a look. A test should feed a fake connection source and check that recreate is called exactly when the state changes, and not on same-state emissions.